When the background frame lock is turned off in the editor, the background view does not regain the usual photo touch behaviour. Dragging or zooming the background image after unlocking should work the same way it does on other image views.

LockToggleClickListener flips PhotoState.frameLockState. Locking removes the touch handling from ColorsView.background_view. Unlocking sets frameLockState to false, swaps bglock to the open-lock icon, and attaches a new LockTouchListener to background_view. That listener is the wrong one for the image. Judging by its name, it handles lock-related touches rather than moving the picture. So after an unlock the background probably does not respond the way an editable image should. The fix is to attach ImageTouchListener in the unlock branch, and to update the class comment so it names the listener that is actually installed.

I am keeping the toggle structure and the icon handling as they are. I still need to confirm that ImageTouchListener has a no-arg constructor and that it does not depend on state that only another screen sets up. I also need to check whether LockTouchListener is still used anywhere else once this branch stops using it.

A test should open ColorsView and toggle the lock twice. It should then check that frameLockState is false, and that a drag on background_view changes the image's matrix or position. While locked, the same drag should leave the image unchanged.